The shared setup for the "me"-side app tests leaves the update manager singleton from an earlier test in place, still tied to that test's Application. Each test should start with a fresh update manager for its own Application, so tests stay independent.

The setup already clears GSServerTalker's mInstance by reflection so each test gets a fresh one. MTUpdateManager is different: it is created in onCreate only when missing. Because the static mUpdateManager survives between Robolectric tests, the new Application's onCreate keeps the old instance, which still holds the previous Application. I will clear mUpdateManager by reflection, the same way as the talker. I then call MTUpdateManager.makeInstance with RuntimeEnvironment.getApplication(). I don't leave the field null because onCreate has already run for this test and probably won't recreate it, and callers likely expect an instance.

The MTUserInfoManager import in this base class can probably go, since tests that need it, such as the new PrivilegeTest, import it themselves; I should check nothing else here uses it. A test should show that PrivilegeTest's relaunch and the flows after it work when run after other tests, not only when run alone.